The model class for watermark list items carries the unclear name `RenmeMex`, and every watermark view's `createAdapter` signature refers to it. The name says nothing about what the class holds. It should be renamed to something that says it is watermark item data, and all uses in the watermark views updated to match, so the code is easier to read and keep up.

`Project2WatermarkView` overrides `createAdapter()` to return a `ListAdapter<RenmeMex, *>` backed by `WorkListAdapter1`. The same pattern repeats across the other watermark views: company, clean title, time, line, store name, department, the festival widgets and `Project4WatermarkView`. Each of them imports `com.syderia.model.RenmeMex` for the element type. The class is being renamed to `com.syderia.model.WatermarkInfo` in the same package, so in this view only two places need to change: the import and the generic argument of the override. The adapter `WorkListAdapter1` stays as it is.

The override has to match `BaseWatermarkView`'s abstract signature exactly. So the base class and each adapter's declared item type probably need to move to `WatermarkInfo` at the same time, or the code stops compiling. I would rather rename outright than add a typealias. An alias would keep the unclear name in use, and the compiler finds every leftover reference for me. `RenmeMexAdapter` in the time view keeps its old name for now, which I will still have to look at. There is no behaviour to test. A clean build of every view and adapter is the check that matters.